The game test suite never checks the path a player actually follows into a game. Tapping a mode in the modes list should start the game activity with the chosen mode passed along. Once the game is running, holding a touch should move the player, and lifting the finger should stop it. This mode-to-game handoff and touch steering have no test today. A regression in either would break play without any test failing, so both need coverage.

The existing GameActivityTest drives GameFramework directly through helpers like drop and hit. It never goes through ModesActivity, and it never sends real MotionEvents. I want one test that covers the full path. It sets up ModesActivity and finds the ListView as the first child of android.R.id.content. It clicks the item at position 1 and checks through shadowOf(modes).getNextStartedActivity() that GameActivity.EXTRA_MODE is 2. That value is probably position plus one, but I only assert the number. Then it builds GameActivity from that same intent, so the extra really reaches the game, and it grabs its game field.

For steering, I record player.currentX and send ACTION_DOWN at x = screenW, the right edge. I call onDraw on a Canvas backed by a screen-sized bitmap and assert currentX went up. Movement seems to happen during drawing, so one draw frame should be enough. After ACTION_UP I record x again, draw once more, and assert it stays the same with zero tolerance. That pins down that releasing the touch stops movement. I don't test a left-side press. The right edge is the clearest case, and with no tolerance a lingering velocity after release would show up. The companion RankingActivityTest change uses the same shadowOf and MotionEvent approach, so this style stays consistent.